In the builder's create() method for RedPackageNoneDialog, the local variable is named mBookCommentDetailsDialog. That name suggests a member field and points to a different dialog, which misleads anyone reading it. The variable should get a plain local name that says what it holds. Behaviour must not change.

The create() method builds a RedPackageNoneDialog with the CommentDialog style and inflates dialog_red_package_none with no parent. It sets that view as the content and returns the dialog. The only problem is the local variable's name, mBookCommentDetailsDialog. The "m" prefix is the convention for member fields, and "BookCommentDetails" names an unrelated dialog, probably carried over from similar builder code. A reader could think it refers to shared state or to the wrong screen.

I am renaming it to dialog, which is short and fits a method that only builds and returns one object. I am not turning it into a field or changing the constructor call, the style, the inflate call or setContentView. The variable stays final and local, so no other code can see the name, and nothing else needs to change. No new test is needed beyond confirming that the code still compiles and that create() returns a dialog with the layout as its content.